Several test suites each keep their own copy of the same row-tap helper: one touch DOWN and one UP at the centre of a RecyclerView row. The copies have already drifted slightly in how they compute the centre. I want the tap written once and shared by every suite, so tap behaviour stays consistent and easy to change.

Right now CitizenTestSupport.tap finds the row's itemView through findViewHolderForAdapterPosition. It takes the centre as left plus half the width and top plus half the height. It stamps SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the recycler. The Gastronomie, Home, GeoMap and Weather tests each repeat the same steps. All of them compute the centre as (left+right)/2; some find the row by lookup, others with getChildAt. Those are the same point, so moving everything to one helper in the shared TestSupport object should change nothing. I'll make that helper take the recycler and an already resolved row view, so every caller keeps its own way of finding the row.

In this file only the body of tap changes. The looper idle and the layOut when a screen is passed stay as they are. The SystemClock and MotionEvent imports become unused and should go. The existing citizen tap tests are the check: they should still open the same screens. The other suites move to the helper in the same way.